Several listener and callback classes still use meaningless parameter and local names such as i, z, f, f2 and bool. That makes the code hard to read and review. Give them descriptive names so each method's intent is clear, and keep behaviour exactly the same.

In BottomBarScrollListener.onStateChanged the incoming state arrives as i. It is compared with HideBottomViewOnScrollBehavior.STATE_SCROLLED_UP and the result is stored in z. Both slideAudioPlayer and slidePodcastPlayer on the activity receive that z. The comment already says what the flag means, and the names hide it. Naming the parameter newState and the flag scrolledUp makes the comment almost redundant and makes the shared flag obvious. I could also inline the comparison into each call, but one named boolean keeps the "both players get the same flag" point visible. So this is a rename only, with no change to the comparison or the call order.

The same cleanup applies elsewhere in this pass: HapticFocusListener's focus flag, ElevationTouchUi's dX, dY, actionState, isCurrentlyActive and the running maximum elevation, and ActivityResultHandler's mode, result and granted. Existing tests should pass unchanged. A useful check is that scrolledUp is true only for STATE_SCROLLED_UP and that both players get the same value.